Saving conversion quality rows from the QLTYX grid never stores the sample lot. A grid row such as "YS|L1" should insert L1 for that quality code. Separately, a LOC entry with an empty lot like "TS|" makes the save fail instead of being treated as an empty lot. Both cases should save (or skip) correctly.

In the QLTYX loop, `qltyCd` is taken from each entry, but `smpLot` is tested before it is assigned. It is only set from the entry's second part inside the `if` that checks it. So the check reads whatever `smpLot` held before, probably an empty initial value or a leftover from an earlier entry, and the insert for a fresh lot is skipped. The fix is to read the lot from the current entry first and then test it. In the LOC loop the lot is read with a plain `split("\\|")`. That drops trailing empty strings, so "A|" gives one element and `[1]` goes out of range. Passing a limit of -1 keeps the empty trailing field, so "A|" yields an empty lot. I use the same form in the QLTYX loop.

An entry with no bar at all would still fail on `[1]`. The comment says entries always have the form code|lot, so I leave that case alone. The existing tests worked around the crash with entries like "TS||x". They should now send "TS|" and "YS|" and keep expecting nothing to be stored for B1ABB5. A new test should send QLTYX "YS|L1" and check that SMP_LOT_CD for that spec and quality is L1.